The screen sort mapper and the other list mappers refer to the Kotlin runtime and RxJava through short names whose meaning is unclear: `h.b0.d.j`, `h0.c.u.g`, `h.m` and `l.u.o0.y`. Reading the code means guessing what each call does, which null checks run, and which interface a class implements. These references should point at the real library types: Kotlin's null-check intrinsics, `kotlin.Triple`, Kotlin collection helpers and RxJava's `Function`. The mappers should then read plainly and build against the actual libraries. Their behaviour must not change.

Today `ScreenSortMapper` implements `h0.c.u.g` and overrides `apply(Object)`. It casts its input to `h.m`, which it unpacks into the entity, an optional of sort params and an optional of the cart. Its parameter checks all go through `j.e`, and the one check on the formatted action string goes through `j.d`. It sizes the sorted body list with `l.u.o0.y.C(body, 10)` and wraps a built header with `l.u.o0.y.y2(header)`. From the call shapes, these are probably the Kotlin non-null parameter check, the non-null expression-value check, `Triple`, `collectionSizeOrDefault` and `listOf`. RxJava's `Function` has exactly this single `apply`. None of this is wrong at runtime, but a reader cannot tell which is which without cross-referencing.

The plan is to switch each reference to its library type. The interface becomes `io.reactivex.functions.Function`, and the cast becomes `kotlin.Triple`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. The two collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`. I keep the message strings exactly as they are, such as "this$0", "$dstr$entity$sortParams$cartOptional", "cart", "<this>", "screen", "sortParams" and the format-args text. Then any exception a caller sees stays identical.

The mapper could also be rewritten as a lambda or with Kotlin-idiomatic code. That would widen the change and make it harder to confirm that nothing moved. So I touch only the references, and leave the control flow and comments alone. That covers swapping or dropping the footer cart, seeding `MealCartRepository` only when `isLoaded()` is false, and sorting only sections whose meal cells carry the key. A few other short names remain: `h.y.f.h0` on the footer, the `h.g0.n.m` check mentioned in a comment, and the field reads `triple.b`, `triple.c` and `triple.j_2`. I leave those as they are for now. The field reads especially need a look against what `kotlin.Triple` really exposes before this builds.

This is a sweep, not one file. The same three references (`h.b0.d.j`, `h0.c.u.g` and `l.u.o0.y`) appear in the brand, meal brand, rating reason, meal mains, weekly order and meal details mappers, and probably elsewhere. Each should get the same treatment: the generic `Function<...>` where the class was generic and the raw `Function` where it was raw, plus the same intrinsics and `CollectionsKt` calls. Doing them together avoids a state where both names coexist for the same thing. The build also has to have RxJava and the Kotlin stdlib on the compile classpath under their real packages, which I still need to check.

Edge cases are mostly about keeping semantics. A null body still yields a null sorted body. A null header still falls back to `section.headers`. `listOf` with one element gives a one-item list, as the old call did. The action string is still built with `String.format` over three arguments, so the "action/sort-meals-by?sort_key=...&sort_title=...&sort_direction=..." shape is unchanged.

Tests should pin down behaviour rather than names. An incoming cart replaces the screen cart at the same footer position, and no incoming cart removes it. Cart state is seeded only on the first load. Sections without the sort key are untouched. The header action string matches the format exactly. Passing null for the triple still throws with the same parameter name in the message.